When the decrypt parameters contain an invalid value for signer.extractziparchiv or signer.usepassword, the raw IllegalArgumentException from the enum parse escapes. Instead, a bad value should be logged and reported as a proper illegal-parameter error that names the offending parameter, so callers get a meaningful response.

Right now DecryptParams reads signer.extractziparchiv and signer.usepassword from the properties and, when they are non-empty, passes them straight to BooleanTriState.valueOf. Any value that isn't an exact constant name makes valueOf throw IllegalArgumentException. That unchecked exception escapes the parameter parsing with no context, and the caller never learns which parameter was wrong. The code already has WebSignerException with ErrorCode.ILLEGAL_PARAM, and LOG, so the fix fits what is there: catch IllegalArgumentException around each valueOf call, log a warning that includes the bad value, and throw WebSignerException with ILLEGAL_PARAM and the property name.

I'm wrapping each call on its own instead of adding a shared helper. With only two spots this stays easy to read, and each warning names its own key. Null and empty values are still skipped, so the defaults don't change. Valueof is case-sensitive, so lowercase input will now be rejected with the new error. I'm not making it case-insensitive here. Tests should check three things: a valid constant still parses, a garbage value yields a WebSignerException with ILLEGAL_PARAM naming the right key, and an empty value leaves the field unset.